Opening the hair/skin colour tool from the editor shows the original image file rather than the picture as it stands now, so rotation and any earlier edits are missing there. The tool should start from the current edited image, so that its result matches what the user sees.

At present `startVelneViaActivity` runs an `ActionTask`. In `onSuccess` it hides the loader and starts `VelneViaActivity` for request 88, with `ShowAds` and `HairColor` set to true and `path` set to `imagePath`. That field points at the source image, so the colour screen never sees the orientation applied in the editor or any edits made before it. I understand `ActionTask` to write `currentBitmap` to the app-private "temp" file before `onSuccess` runs. I still need to confirm that this write finishes first. If it does, the right source is `getFileStreamPath("temp")`. I will pass its absolute path and update the method's comment to say that the screen gets `currentBitmap`'s file.

I prefer this to re-encoding the bitmap myself or passing it in the intent. The task already writes the file, and a large bitmap would not fit in an intent anyway. The other extras and request code 88 stay the same. How the result under 88 comes back is probably unaffected, but it deserves a check. A Robolectric test should open the editor with a non-square image and an orientation of 90. It should check that request 88 starts with `ShowAds`, then launch `VelneViaActivity` from that intent. Finally it should confirm that the tool's bitmap has the rotated size, not the raw file's.